When I pull to refresh the purchase circle list, the old rows stay on screen if page 1 comes back empty. The page counter is also reset before any reply arrives, so a load-more that is already running can fetch the wrong page. After a refresh, the list should match page 1 and paging should continue from page 2. The same fix applies to the other paged lists.

Today onRefresh sets mStartPage to 1 before it sends the request. It also leaves isRecyclerFootRefresh unchanged. When a reply comes in, mStartPage++ runs for any non-null list. So if a load-more is still in flight during a refresh, its reply lands after the counter was reset. That reply can move the counter forward or be counted twice, and the next load-more asks for the wrong page. Separately, a refresh that gets back an empty page only calls loadMoreFinish(false, false). It never clears the adapter, so stale rows stay visible.

My plan is to request page 1 directly, clear isRecyclerFootRefresh, and update the counter only when a reply arrives. A head-refresh reply sets the counter to 2, and any other reply adds one. I will also clear the adapter when a refresh returns an empty list. I apply the same changes to the sibling activities and fragments so they all behave alike.

A test should check three things. After a refresh reply, mStartPage is 2. A refresh that returns an empty list leaves the adapter empty. A null reply leaves both the counter and the rows unchanged.